In QImageViewUtils, the bitmap-options code stores the free heap size in a local variable with the unclear name `fee`. That makes the OOM-prediction check and its log message harder to read and review. It should get a self-explanatory name, with behaviour left exactly as it is.

Right now the method reads Runtime.getRuntime().freeMemory() into a long called `fee`. That variable is then used in two places: the condition that compares imageSize against it (together with imageMaxSize being above 1.5 times realMaxSize), and the Log.d message that reports the predicted OOM. The name tells a reader nothing. The comment above the check talks about "the free heap", and the reader has to connect that to `fee` themselves. I will rename the variable to `freeMemory` so it matches the call it comes from and the wording of the comment.

This is only a rename. The comparison, the RGB_565 switch, doubling inSampleSize with the cap of 8, and the log string format all stay the same. The variable is local to this method, so nothing outside it needs to change. Before finishing I'll check that nothing else in the method already uses the name `freeMemory`. No new test is needed, because behaviour doesn't change. Any existing test of the sample-size and config choice should still pass unchanged.